The boolean parameter of changeStatusBarColor in MatrixDetailsActivity is called lightStatusBar. It does not control colour or lightness at all. It only decides whether content is laid out behind the status bar. The same misleading names (isLight, b, statusbarcolor, isDarkStatusBar) appear in sibling activities. Callers misread what true means, so the parameter should be named after what it actually does.

Right now changeStatusBarColor(boolean lightStatusBar) does nothing below Lollipop. From API 21 on, when the flag is true, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS either way. The Javadoc already says the flag only decides whether content is laid out underneath the bar. So "light" is simply wrong, and names like "isDarkStatusBar" elsewhere contradict it outright. I'll rename the parameter to drawBehindStatusBar everywhere the method is copied, so the name matches the layout flags it toggles.

I'm not pulling the method into a shared base class or renaming the method itself. Either would touch every call site and widen the change beyond a behaviour-neutral rename. Callers pass positional booleans, so none of them need editing. There's no logic change and no edge case to cover. Existing behaviour should hold: true lays out fullscreen, and false leaves visibility flags untouched.